The tab-folder controller in t3.utils.swt.tabs is named ConnectionManager, yet it has nothing to do with connections. It creates tabs, attaches and detaches them, and hands out selection and focus listeners. Call sites such as the tab registry, the AI helper and the tab openers read as if they deal with database connections, which misleads anyone working on them. The type should carry a name that says it manages a tab folder, and every user should adopt that name, with no change in behaviour.

The tab registry holds a volatile tabSource typed as ConnectionManager. In setSource it returns early if the argument is null or is the manager it already has. Otherwise it stores the manager and registers two factories, one making a SelectionTabListener and one making a FocusTabListener, both bound to the registry. getActiveSnapshot copies the field into a local and returns null when no source is set. None of this involves connections. The only problem is that the name implies otherwise, and the parameter name connectionManager repeats it.

I'll rename the type to TabFolderManager. I prefer that to adding an alias or a thin subclass, because keeping both names would leave the confusion in place. The rename has to reach every reference: the imports, the field, the setSource parameter, which becomes manager, and the local in getActiveSnapshot. Other users need the same treatment. AiHelperMenus.refreshAiHelper, the pop-in and pop-out code in AiHelpComposite, the TabOpener methods and their class Javadoc, TabContent, ParentShellCloser, TabItem's controller field, and TaskController.load all have to follow. AiHelpComposite imports the old name twice, which is unclear, so after the rename I'll check that file still compiles cleanly. The class file itself gets renamed elsewhere. I also need to search for the old name in strings or reflection that the compiler won't catch.

Behaviour must not change. The same-instance guard in setSource should still stop factories from being registered twice, and the comments about factories staying on an earlier manager and the context argument going unused still hold. A test should pin that calling setSource twice with one manager adds each factory once, and that null is ignored.